The meter screen's binding base class is out of step with the rest of the data-binding code. It imports FeeSummaryViewModel from a `viewmodel` package, while every sibling binding now takes it from `app.viewmodel`. Several of its public view fields also use generic names like `confirmButton` and `buttonCancel` that no longer match the names the concrete bindings use, such as `tvStartOrEnd` and `tvStopOrResume`. As a result the meter bindings do not compile. The base class should use the same view model package and field names as the rest, so the screen builds and each field is clearly tied to its layout view.

ActivityModeMeterBinding is the abstract base for the activity_mode_meter layout. It holds the modeItem, meterInfo and viewModel variables and one public final field for each view, and its constructor assigns each view argument to the matching field. Right now it imports FeeSummaryViewModel from `viewmodel`. It also names four views `buttonCancel`, `confirmButton`, `groupLayout` and `modeLayout`. MeterDetailBinding, which extends this class, already calls `tvStartOrEnd.setTag(null)` and `tvStopOrResume.setTag(null)` and imports the view model from `app.viewmodel`. MeterBinding maps `R.id.ll_amount` and `R.id.tv_extra_fee`. So the subclasses and the base class disagree, and nothing compiles.

The fix is to bring the base class in line with the names the subclasses expect. I switch the import to `app.viewmodel.FeeSummaryViewModel`. I rename `confirmButton` to `tvStartOrEnd`, `buttonCancel` to `tvStopOrResume`, `groupLayout` to `llAmount` and `modeLayout` to `tvExtraFee`. The constructor parameters and the assignments in the constructor body change with them. AbstractMeterBinding gets the same treatment in parallel, with `tvStartOrEnd`, `tvAmount` and unprefixed variable fields, so the two base classes follow one naming scheme. I could keep the old fields and add aliases, but the fields are final and filled from constructor arguments. Keeping two names for the same view would only add confusion, and the subclasses have already moved to the new names.

The constructor's parameter order does not change; only the names change. Any subclass that passes views by position from its bindings array therefore keeps sending each view to the same slot, and I must not reorder anything while renaming. The field types also stay as they were. `tvExtraFee` remains a LinearLayout even though the prefix suggests a TextView. It is unclear whether the layout really uses a text view for that id, so I keep the type and change only the name. The `llAmount` field here is a ConstraintLayout, and MeterBinding also maps `ll_amount` to a slot. Whether those two line up is worth checking, but it is not something this rename should change.

Other code reads these fields by name, such as activities or fragments that call `binding.confirmButton` or `binding.buttonCancel`. That code will stop compiling and needs a look. Everything that imports the old `viewmodel` package also has to be updated. The `BR.uiState` switch in MeterDetailBinding's setVariable is related, since the layout's variable name has to match it, and that should be checked.

The first check is that the project builds with no reference left to the old names. Beyond that, a test should build the binding against the inflated layout. It should confirm that `tvStartOrEnd`, `tvStopOrResume`, `llAmount` and `tvExtraFee` are each non-null and are the expected views. It should also confirm that the start/end and stop/resume buttons still react to the same view model state as before.